The Bossthing fall procedure does not compile: its check for the block beneath each nearby entity negates the wrong thing. It should skip BossthingEntity and any entity whose block one below is Blocks.f_50016_, and damage and launch every other entity, as its comment says.

In BossthingEntityFallsProcedure, the loop over nearby entities guards its damage-and-launch with a condition that is meant to read "not a BossthingEntity, and the block one below is not f_50016_". The parentheses are misplaced. The `!` closes around the `m_8055_` result, and since member access binds tighter than unary `!`, it ends up applied to the Block from `m_60734_()`. The result is then compared to `Blocks.f_50016_`. Java rejects `!` on a non-boolean, so the file does not build.

The fix is to move the closing parenthesis so the negation wraps the whole `m_60734_() == Blocks.f_50016_` comparison. That matches the comment above it and the way the `instanceof` part is already negated. The damage call (10 via `f_19316_`) and the `Vec3(0, 2, 0)` launch stay as they are. A test should place one entity over f_50016_ and one over another block, plus a BossthingEntity, and check that only the middle one is hurt and launched.